Several methods in MessageDbHelper copy the mTag field into a local variable and then never use it. Other classes in the project do the same with TAG or LOG_TAG. These dead locals clutter the code and cause unused-variable warnings. They should go, and behaviour must not change.

In MessageDbHelper, three places assign this.mTag to a local (str or str2) that nothing reads. One is the IOException branch that builds the "IOException error in tryCreateOpenHelper msg:" text. The other two are the early returns of null when getDatabaseDir() gives null or when the directory check fails. Those locals probably mark spots where a log call once used the tag. Today they only read a field, so deleting them has no side effect. I am not adding logging back in their place. That would change behaviour, and this is meant as pure cleanup. The surrounding StringBuilder work stays as it is, and so does the OpenHelper construction that passes mTag to MsnDatabaseErrorHandler.

The same pattern shows up in CommonUtils, HwStoryManager, MessageReceiver, MessageReceiverHandler, ParcelUtils and others, so I'll clean them all in one pass. In each spot I have to check that the deleted name is never read afterwards, so the code still compiles. No new test is needed. The existing tests should still pass, and the control flow and return values, such as the null returns here, should stay exactly the same.